The list row component no longer builds against the app theme. The theme now exposes shared, size-based tokens for shapes, paddings, border dimensions and text styles. This row still refers to the old purpose-named ones and to old extension imports. The notification banner, error banner and dashboard cards are moving to the same shared tokens at the same time. This component needs to compile again and use those tokens. Its behaviour must not change: the border appears only when selected, the subtitle and description appear only when non-empty, and the leading, action and secondary icons keep their spacing.

Today ListItem builds its row from theme tokens that no longer fit the theme. The outline and background use Theme.shapes.rounded and the padding uses Theme.paddings.content. The gaps next to the leading, action and secondary icons use Theme.paddings.spacing. The subtitle and description use Theme.typography.subtitle and Theme.typography.caption, which rely on imported caption and subtitle extensions. The selected border reads DimensionsLocal.current.borderStrokeSize1. The neighbouring components are switching to shapes.medium, paddings.small and paddings.medium, and to style extensions with a Style suffix such as titleMediumStyle. This file therefore has to make the same switch, or it will keep pointing at names the theme is dropping.

I am mapping each old token to the closest shared one that the other components now use. The banner uses the same mapping, which keeps these surfaces visually in line. Container shape becomes medium, content padding becomes medium, and the inter-element spacing becomes small. The subtitle takes bodyMediumStyle and the description takes captionStyle, so the imports change to those two extensions. The title keeps Theme.typography.titleMedium. I drop the separate titleMedium extension import, on the assumption that titleMedium resolves as a member of the typography object. The compiler needs to confirm that. For the stroke width I read borderStrokeSize1 through DimensionsLocal.LocalDimensions.current, matching how the document header reaches the same value. I am not adding a new local alias, because that form already seems to be the common path.

The control flow stays exactly as it is. The border is still a real stroke in the error colour when selected. When not selected it is still a zero-width transparent stroke, so the modifier chain keeps the same order whichever way selected goes. The leading spacer still lives inside the let, so no gap appears without an icon. The weighted spacer still pushes the description and secondary icon to the end. Empty subtitle and description strings are still skipped. Only token references change, so any pixel difference comes from whatever values medium and small hold compared with the old tokens. I should check those values to be sure the visual change is intended.

Other places that still use the retired names probably need the same treatment, and I should search the project for shapes.rounded, paddings.content, paddings.spacing and the old caption and subtitle imports. A test should pin down four things. A selected item shows the error border. An unselected item keeps an invisible one. The subtitle and description nodes are absent when their strings are empty. The spacer beside the leading icon exists only when that icon is supplied.